The lyrics test currently writes its .lrc file to whatever path the lyric loader computes for a song. A user never does that: they keep an .lrc beside the music file and choose it through the play screen's lyric search. The test should follow that route, so the search dialog and the lyrics it loads are actually checked.

Separately, when the current play list's set has been emptied, reloading the queue should stop playback. At the moment it may not. The start demo should reuse the suite's screen-opening helper and print every visible text.

The lyrics test builds its file with `new File(LrcLoader.getLrcPath(songs.get(1)))`. That ties the test to the loader's own idea of where lyrics live, and it skips the lyric search button on the play screen. I want the test to act like a user. It should put a file named "b live.lrc" in the same folder as song B's file, using `songs.get(1).getPath()` and its parent. Then it clicks `music_play_lrc_search`, idles, and picks the first entry of the dialog that opens. The existing timing check stays: after 2500 ms the lyric view should read "lo". That proves the chosen file was parsed and synced. The search probably lists .lrc files near the song, so row 0 should be ours. I still need to check how that dialog orders its entries before I rely on index 0. Once this is done, the `LrcLoader` import goes away.

Picking a row in the search dialog is the same gesture as picking a row in the add-to-list dialog, so I'd rather extend `pick` than write a twin. It looks for `music_add_listview` and falls back to `lrc_search_listview` when that view is absent. Negative positions keep counting from the end. I make `pick` static so it matches the other stateless helpers. The play-list test still types "Road" into the create dialog and presses OK by hand, which is exactly what `name` does. I call `name("Road")` there and reword its comment to say "the latest dialog", since it is no longer tied to one screen.

`deliverCommand` and `isPlaying` take the service and the player as arguments, but every call passes the test's own fields. I turn them into instance methods that read `service` and `player` directly, which removes noise at each call site. `add`, `startService` and `idle` stay static and drop `public`. Package-private is enough for the other test class in the package. In `add` I also stop filling in artist and album. Nothing in this file asserts on them, though I should check that no other test reads them.

The start demo duplicates the activity setup, and it creates a "Road" set that nothing needs. It should open both the welcome screen and the one it starts through `AppTest.open`, so `open` has to stay callable from that class. Its `print` can rely on `isShown()` rather than walking visibility by hand. That prints each shown TextView, even empty ones, and still recurses through ViewGroups.

Then there is the player. `reloadPlayList` only stops when `queue` fails and `getCurrentMusic()` is still non-null afterwards. If removing songs leaves the set with nothing to play, the current music probably becomes null, so the guard skips `stop()` and the old song keeps sounding. I'll stop whenever `queue` returns false. I'll keep `notifyMusicChanged()` behind the non-null check, so listeners aren't told about a change to nothing; that matches what they were sent before. The path where the song survives in the set is untouched.

For tests, the reload test already pins the surviving-song case. Removing song C from "Road" leaves A queued, current and still playing. A case that empties the set and asserts `isPlaying()` is false would pin the fix, and is worth adding. The lyrics test now covers the search dialog end to end. The sleep, shortcut and delete tests should pass unchanged apart from the shorter helper calls.